The gauge visibility code in BalanceItemBinding passes raw numbers (4 and 0) to setVisibility. It needs a comment to explain what 4 means, and it copies the gauge into a throwaway local first. Readers should see the intended visibility states directly, with no change in behaviour: the hidden gauge must still keep its space in the layout.

Right now the binding copies this.horizontalGauge into a local GaugeView and calls setVisibility(hideGauge ? 4 : 0). A comment explains that 4 is View.INVISIBLE. The numbers are correct, but they are magic values. The comment only exists to decode them, and the local variable adds nothing, because the lines just above already call bindGaugePercent, bindGaugeColor and setGaugeUnlimited on this.horizontalGauge directly. I'll call setVisibility on the field with View.INVISIBLE and View.VISIBLE. I'll keep a shorter comment stating the hide condition and why INVISIBLE is used rather than GONE, since that layout choice is the part a reader might "fix" by mistake.

With the local gone, the GaugeView import is probably unused in this file, so I'll drop it. I still need to check that nothing else here references GaugeView. I also need to confirm that android.view.View is imported in this file so the constants resolve. The constant values equal the old literals, so behaviour stays the same. A binding test could still pin down that hideGauge yields INVISIBLE, not GONE, and that otherwise the gauge is VISIBLE.